The parcel creators, AccountInfoCreator among them, read their fields through single-letter SafeParcelReader calls such as L, C, v, E, p, o, K and u. The model classes write through a separate ParcelWriter/ParcelableBase pair. Neither the readers nor the writers can be checked against each other. Move everything onto the standard named safe-parcel reader, writer and base class so the code can be audited and maintained.

Today AccountInfoCreator calls L to get the end position and loops while the data position is below it. Each pass calls C for a header and switches on v(header). Fields 1 and 2 are read with E, field 3 with p, and field 4 with o and Account.CREATOR. Unknown field numbers go to K, and u runs at the end. The only way to know these are validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd is to line them up with the writer calls in AccountInfo.writeToParcel. That is fragile, and it is the whole reason for the rename. I am mapping each cryptic call to its descriptive SafeParcelReader counterpart one for one. Control flow, field numbers, defaults and the AccountInfo constructor call all stay as they are.

The same rename applies to ItemListCreator and HistoryEntryCreator, where G becomes readLong and t becomes createTypedList. On the writer side, the model classes switch to AbstractSafeParcelable and SafeParcelWriter with beginObjectHeader and finishObjectHeader. In ItemList, r_2.j becomes Preconditions.checkNotNull. HistoryEntry needs a writer whose field numbers 1 to 6 match its creator. Any other caller of the old names probably still needs a look. A test should round-trip each object through a Parcel and check every field, including a null account with a non-empty accountName. It should also check that an unknown field number is skipped.